The connector server misbehaves in several ways. Once it falls into the error state its thread never ends, so a stop request only gives up when the stop timer expires. After a failed create the thread returns without releasing its reference, and the reference count can also be decremented twice. The node name has to match the configured case exactly. End of input on the console causes a crash instead of exiting, and starting again after a stop fails. I want all of these fixed so stopping, restarting and node lookup work reliably.

Today `run()` returns at once when `m_State` is not `STATE_STARTED`. The old comment says this path leaves `m_refCounter` untouched, which suggests the normal exit further down in `run()` is where the count is released. The stop routine also does `m_refCounter--` after its polling loop. If I read that comment correctly, a normal stop decrements twice and a failed create never decrements. Meanwhile `runStateMachine` treats `STATE_ERROR` like `STATE_SHUTDOWN` and does nothing. The loop only breaks on `STATE_SHUTDOWN`, so a thread in error spins until process exit, and the stop routine waits out `m_StopTimer`.

I want one place to own the release. I am dropping the decrement in the stop routine and letting the thread's own exit path handle it. For the failed-create case, I am setting `m_State` to `STATE_SHUTDOWN` rather than returning early. The loop then exits on its first check and falls through to the same release code. This is simpler than duplicating the decrement before the early return. In `STATE_ERROR` I am acting only on `STATE_SHUTDOWN_REQ`, moving to `STATE_SHUTDOWN` and clearing `m_ReqState`. Any other request stays ignored, so an error state cannot be restarted by accident. The console thread and the server thread both read and write `m_State` and `m_ReqState`, and the polling loops must see each other's writes. Both fields become volatile. That is enough for these single-word flag handoffs, and I am not adding locking around the state machine.

The node lookup uses `equals` in two places: finding this node among `getServerNodes` and skipping it when validating the other nodes. Both have to become `equalsIgnoreCase` together. If only one changed, the node would be found but then validated against itself as if it were another node. Whether other code that resolves the node name is also case-sensitive still needs a look.

In the console loop, `System.in.read` returns -1 at end of input. Passing -1 as a length to the String constructor throws, so I treat a negative count as `COMMAND_EXIT`, which also covers piped input that simply ends. For the start command, `create()` on the existing instance fails after a stop because a Java thread can be started only once. I probably need a fresh `MspServer` with the same connector class and server name. If the old instance is still alive, I call `remove()` first so two connector threads never run side by side. This also gives `create()` a clean `m_State` each time.

Tests should cover these cases. A thread forced into `STATE_ERROR` must end after a shutdown request, well before the stop timer expires. After a failed create and after a normal stop, the reference count must return to its starting value. A node name differing only in case must be found and must not be validated against itself. End of input on the console must exit without an exception. Start, stop, start must leave a running server.